Several of the app's shared singletons are referenced through single-letter fields: the unit result as UnitConstant.a, the default dispatcher holder as DefaultDispatcherHolder.a, the IO dispatcher as IoDispatcher.h, and the modifier companion as ModifierCompanion.a. These accessors say nothing about what they return, so every coroutine worker and compose lambda is harder to read and review than it should be. I want these singletons to be reached through conventional, self-describing names throughout the codebase, including the cache-file worker, with no change in behaviour.

In CacheFileWorker, both invoke and each branch of invokeSuspend take their unit result from UnitConstant.a. Before launching CacheFileTask on the IO context, both the kind 0 path and the default path read DefaultDispatcherHolder.a and IoDispatcher.h. These are plain singleton reads. The trouble is only in how they are named: a reader has to learn that ".a" means the unit value or the default dispatcher and that ".h" means the IO dispatcher. The same names appear in SuspendTaskLambda, BorderRenderer, ActionLambda, ThemeScaffoldLambda and other files, so this is a rename across the project, not a local fix.

I'm moving the unit to Unit.INSTANCE, the dispatcher holder to DefaultDispatcherHolder.DEFAULT, and the IO dispatcher to IoDispatcher.INSTANCE. That matches the usual names for object singletons, so a Kotlin reader sees at once what each value is. Adding local helpers or wrapper getters inside each worker would also read better, but the same confusing symbols would remain underneath and every caller would need its own alias. Renaming at the source fixes all call sites at once. The local variable type changes from UnitConstant to Unit, since the field now comes from that type. Control flow stays the same: the label handling, the data field being cleared before suspension, and the CacheFileTask construction with kind 0 or 1 are all untouched.

Every reference has to move together or the build breaks. The other changed files include SuspendTaskLambda, ThemedContent, ThemeScaffoldLambda (where ModifierCompanion.a and UiNodeCompanion.c also change) and several callback lambdas. Comments that name the old symbol, like the one in SuspendTaskLambda, should be updated as well. I'll search for any remaining uses of the old field names before finishing. No test should see a behaviour change. A check that the worker still returns the unit singleton and dispatches CacheFileTask on the IO dispatcher for both kinds would confirm the rename is purely cosmetic.